ViewUtils has numbered variants of the same helpers, setText2/setText3, setVisibility2/setVisibility3 and setEnabled3, depending on whether a View or an Activity is passed. Callers have to remember which suffix goes with which argument. The helpers should be callable by plain names such as setText, setVisibility and setEnabled, for any target.

Today SmartlistItemDetailActivity.populateFields calls ViewUtils.setText3 with the Activity to fill the description edit text and the amount text view. List DTOs such as SmartlistItemDto and ShoppedItemDto call setText2 and setVisibility2 with a row View. ShoppingItemDetailActivity and BasketFragment use setText3, setVisibility3 and setEnabled3. The suffix only encodes the type of the first argument. Java overloading can pick the right method from a View or Activity parameter, so the suffixes add nothing.

I am collapsing these into overloaded setText, setVisibility and setEnabled in ViewUtils, and switching every caller over. This file's part is just the two calls in populateFields. Before deleting the old names I need to check that no two overloads end up with the same erased signature. Any remaining callers in files I have not touched still need a look, or the build breaks. Behaviour must not change, so a test should confirm the description and amount text still land in the right views.